On the create-trip screen, if the user changes line quickly, the line-hour spinner can show hours from a line that was chosen earlier. An older line's hours may also overwrite the current list later. The hours list should always follow the line chosen most recently.

Right now getLineHoursByLine starts a new coroutine in viewModelScope on every call, and nothing stops it until the ViewModel is cleared. Judging by the doc comment, each collector keeps handling emissions: it filters to today, sorts by hour then minute, appends the -1 marker, and posts the result. So after two picks, two live collectors write to the same LiveData. Whichever one emits last wins, and that can be the line the user has already left. I'll hold the launched Job in a field and cancel the previous one before launching the next. That keeps only the latest line's collector alive. Switching to flatMapLatest over a line-id flow would also work, but it would reshape the API the activity already calls.

Cancelling a job that has already finished, or cancelling when there is none yet, is harmless. A test should choose contract, line and route, then switch to another line while lists are being rebuilt. It should then check over time that every hour shown belongs to the last line picked. A companion test case does this.